The breed list screen in race_bovin uses two names that don't match the rest of the class. The four parallel breed arrays are titredubovin, regiondubovin, utilisationdubovin and imagesmallbovintom. The picture array is the odd one out. The ListView field is listebovingo, with a trailing "go" whose meaning is unclear. These names make the parallel-array convention harder to see and easy to misread. I'd like the image array and the list field to follow the same "…dubovin"/"…bovin" pattern as their siblings. The details screen and the existing tests must keep compiling and behaving exactly as today.

Right now race_bovin keeps four static arrays that are read by index together. Three are named titredubovin, regiondubovin and utilisationdubovin. The picture array is imagesmallbovintom, which echoes the image view id imagesmallbovin plus an unexplained "tom". The ListView field is listebovingo. Neither name tells the reader that the image array belongs to the same family as the other three. The Javadoc warns that the four arrays must stay aligned and lists them by name, so the irregular name shows up right where that point is being made.

The fix is a pure rename. The image array becomes imagedubovin, matching the other three. The field becomes listebovin. I considered renaming toward the view ids instead, for example calling the list after listomracombovinto, but those ids come from the layout, and touching them would mean editing XML and every findViewById for no real gain. The arrays are the thing people edit when they add a breed, so the arrays are the names worth making consistent. The resource ids stay as they are. The comment about the cast relying on the id listomracombovinto remains true.

The array is static and package-visible, so other classes reach it directly. details_bovin builds a CustomBovin from race_bovin.imagesmallbovintom. The test race_bovinTest compares each row's drawable to race_bovin.imagesmallbovintom[i]. Both must switch to imagedubovin, or the build breaks. I'll also update the Javadoc that names the four arrays, so the comment matches the code. A project-wide search for imagesmallbovintom and listebovingo is worth doing before finishing. Reflection or string lookups would not fail at compile time, although I don't expect any.

The field listebovin is private in spirit: it's only assigned in onCreate, given the adapter, and given the item click listener. Renaming it touches those three uses and nothing outside the class. The argument order passed to CustomBovin (titles, images, regions, uses) doesn't change. Only the name of the second argument changes, so the constructor needs no edit.

On edge cases: a rename cannot shift any index, and the array contents, including the repeated drawables the comment mentions, stay byte for byte the same. Length alignment across the four arrays is untouched. Behaviour should be identical. The only risk is a missed reference, which the compiler will catch for Java code.

For testing, the existing race_bovinTest already asserts that for each position the rendered title, region, use and image resource id match the arrays. Pointing it at imagedubovin keeps that check meaningful. It should still pass unchanged in substance. That confirms the rename didn't disturb which picture goes with which breed. I'll also open the details screen for a breed to confirm details_bovin still resolves the right row and image through indexOf on titredubovin.